The navigation bar's badge-count slot renders through a lambda class named as if it were only for badge counts, while the same rendering is apparently shared by other tab content. That name misleads readers. Point the badge count at the shared tab-content lambda so naming matches usage.

Today NavigationBarContent calls v_2.BadgedBox with two remembered lambda groups. The first wraps BadgeContent for hasBadge under key 1752068407. The second wraps BadgeCountContent built from badgeCount and the int 1, under key 2090571577. The lambda class in app.compose.lazy is probably being renamed or merged into TabContentLambda2 elsewhere, and it takes the same (badgeCount, 1) arguments. So I only change the import and the constructor at this call site. I keep the arguments, the composer flags 390 and 2, the null middle slot, and the skip branch exactly as they are.

The group key 2090571577 must stay unchanged, because the comment says these keys identify remembered lambda groups and have to be stable across recompositions. I still need to confirm that TabContentLambda2 has the same constructor signature. I also need to check whether the second argument (1) selects the badge-count branch, and that no other references to BadgeCountContent remain. A test should check that the badge count still renders inside BadgedBox and that recomposition keeps the remembered state.